The hotel suitability description request and response models are referenced from the old com.pelrilio.android.dornenex.model package, although they now live with the rest of the models under com.dornenex.model. The code that uses them should import them from their actual package so the project builds consistently.

This file imports HotelSuitabilityDescriptionRequest and HotelSuitabilityDescriptionResponse from com.pelrilio.android.dornenex.model.entity.hotel.search. Most of its other model imports, such as PaymentInitializeResponse and ReservationResponseHotel, already come from com.dornenex.model. The two suitability classes are probably moving to com.dornenex.model.entity.hotel.search, and a view model that uses the request class needs the same import fix. I keep the class names and the sub-path entity.hotel.search as they are and change only the package prefix, so no call site has to change. I could add a type alias or keep a copy in the old package, but that would leave two places defining the same type, so I only update the imports.

HotelLocationResponse still comes from the pelrilio package. I am leaving it alone here, though it probably needs a look later. I also need to search the whole project for any other references to the old suitability package, including Kotlin files that use fully qualified names. A compile of the module is the real check. Beyond that, any test that serializes the suitability request or response should still pass.